The duplicate-request guard in the lifecycle interceptor depends on a record class whose name and accessors (`e_2`, `a()`, `b()`, `c(int)`, `d(int)`) say nothing about what they hold. Reading the interceptor, it is hard to tell which value is the repeat count and which is the network state, and it is easy to mix them up. That is a real risk in logic that cancels requests. I want the per-request record and its accessors to have meaningful names, so the interceptor reads plainly. How repeats are counted, cancelled and dropped should not change.

Today the interceptor builds a key from the URL plus `act_name` and looks it up in `RequestInterceptor.c`. If a record exists and its status equals `NetState.LOADING`, the interceptor raises the counter and stores it back. It also cancels the call. Once the counter goes above 3, it removes the entry instead, so the next attempt goes through. Otherwise it tags the request with the key and creates a record if none exists. It sets the status to LOADING unless the record already holds `SSL_EXCEPTION` or `OTHTE_REXCEPTION`, then puts the record back in the map. All of this goes through `e_2` with accessors `a()`, `b()`, `c(int)` and `d(int)`. From the call sites I can infer that `a()` reads the times counter and `c(int)` writes it, while `b()` reads the status and `d(int)` writes it. Nothing in the names says so.

I am renaming the type to `RequestRecord` and the accessors to `getTimes`/`setTimes` and `getStatus`/`setStatus`. I considered leaving the class alone and adding clearer methods that delegate to the old ones, but that keeps two names for the same thing. I think a real rename is cleaner. I am leaving `RequestInterceptor.c` as is for now. Renaming the map would touch more places, and this change is only about the record.

The class lives in `com.jess.arms.mvp`, so its file has to change too. So does every other caller of `e_2` and its accessors. The response side that reads the tag and updates or removes the entry probably uses them as well, and I still need to search the whole project for each one. The mapping must stay exact: if `setTimes` and `setStatus` get swapped anywhere, the logic breaks without an error. A request would be counted wrongly, or would never be seen as LOADING. The log strings and the `NetState` comparisons stay as they are.

A test should check that a second request under the same key while the first is LOADING is cancelled and bumps the count. It should also check that the entry is removed once the count exceeds 3. Finally, it should check that a record holding `SSL_EXCEPTION` or `OTHTE_REXCEPTION` keeps that status when the request goes out again, instead of being set to LOADING.